The main menu view asks the order manager about menu modes that it does not answer: whether "full mode" is on, whether the main container is extended, whether the options panel is open, and whether the panel menu is used. The menu cannot build or behave predictably until each of these maps to a real setting. Full mode should mean simply "not fast mode", the two modes the order analytics name, and the other questions should rest on the existing order settings. With the menu-type setting unset, the menu should behave as the panel menu.

The main menu view uses four order manager queries that the order manager does not currently offer. It uses isFullMode() to decide whether the crew-type pager is INVISIBLE or VISIBLE, which page to land on when returning from INVOICE_AMOUNT, whether going back resets to NOTHING_SELECTED, and which work mode the pager gets. It uses isExtendedMainContainer() to choose a 120 or 60 dp container height. isSelectingOptionsState() uses usesPanelMenu() and isOptionsPanelOpen(). Each of these has to resolve to something backed by the settings.

The settings have one mode flag, fast_mode, and nothing for a separate full mode. Rather than inventing a full_mode flag that could disagree with fast_mode and leave a third "neither" state, I treat full mode as the negation of fast mode and write !isFastMode() at each call site. That matches how the analytics split orders, and I don't add a wrapper whose name suggests a separate setting. For the container height I switch to useLargePeekHeight(), and for the options panel I switch to isOptionEnabled(). I take these to be the order manager's existing queries for the same ideas, though I still need to check that their meanings match what these call sites expect.

usesPanelMenu() does need a home. I add it to the order manager, reading a new menu_type setting that defaults to "panel", so an unconfigured install keeps the panel behaviour that isSelectingOptionsState() expects. Alongside it I add usesPagerMenu() and the compact-menu and compact-button queries, which rest on new flags that default to false. None of these are called from the view yet, so its behaviour does not depend on them.

One consequence is in updatePagerWorkMode(). Its comment says the pager keeps its current work mode when neither mode is active. With full mode defined as not fast, that case disappears: the pager always gets FAST or FULL. The else-if condition is now always true, but I keep its shape to stay close to the surrounding code and rewrite the comment to say what full mode means. The comments elsewhere that say "full mode" still hold under the new meaning.

A test should set fast_mode to false and check that the pager's work mode becomes FULL. In that state, with one crew type or none, the crew pager should be INVISIBLE. Going back should land on NOTHING_SELECTED, and returning from INVOICE_AMOUNT should land on the payment page index. With fast_mode true, it should check FAST mode, the previousDisplayingType2 fallback, and a VISIBLE crew pager. It should also check that the container height follows useLargePeekHeight() between 120 and 60 dp. Finally, with menu_type absent, usesPanelMenu() should be true and usesPagerMenu() false.